The Dagger factories in the environment module and the view-model tag factories implement `b_2` and wrap return values with `d_2.f`. These names are unclear and make the code hard to read. They should refer to Dagger's standard factory interface and its provides-method null check. That makes their purpose obvious and keeps them in line with Dagger's usual API.

`SetUseCaseFactory` implements `b_2<SetEnvironmentUseCase>`. Its static `provideSetUseCase` passes the result of `provideSetEnvironmentUseCase(repository, settings)` through `d_2.f`. Judging by how it is used, `d_2.f` is probably the null check applied to `@Provides` results, and `b_2` is the `Factory` interface. I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. Both exist under those names in Dagger, so I am not writing local wrappers or keeping the unclear names through aliases. Behaviour should stay the same: the value is still checked for null and returned. I should confirm that `checkNotNullFromProvides` matches what `d_2.f` did, including the exception type it throws.

The sibling factories need the same edit. That covers `GetUseCaseFactory`, `GetAllUseCaseFactory`, `RepositoryFactory`, `ConfigurationFactory`, `ContextSourceFactory` and `UseCaseFactory`, plus the two tag factories. Once nothing uses `b_2` or `d_2`, I should check whether they can be deleted. A test should confirm that each factory still returns the module's instance and throws when a provides method returns null.